Creating a venue from a place search sometimes goes wrong. If a place details response has no formatted address, the whole lookup is treated as a failure even though the location is there. If parsing breaks partway, a half-filled result still gets through and the screen acts on missing coordinates. Separately, reverse geocoding asks Google for results in the user's country code (like "US") rather than their language ("en"), so addresses come back in the wrong language or the default one.

The place details parser creates a `PlaceDetails` as soon as it has the `result` object and then fills it field by field. `formatted_address` is read with `getString`, so a response without it throws a `JSONException`. The catch block only logs and falls through to `return details`, which at that point is a non-null object with some fields set and others null. The class comment and the inline comment both describe this partial-result behaviour. So one missing optional field makes the lookup fail, and a real mid-parse failure hands `onPostExecute` an object whose lat and lng strings may be null.

I want a strict split between what is required and what is optional. The address is optional, so I read it with `optString("formatted_address", null)`. That keeps it null when absent rather than turning it into an empty string, which matches the updated class comment. The geometry location stays required through `getJSONObject` and `getString`. Any exception there now sets `details` to null before the final return, so callers see either a usable object or null, never a partial one. I also want to check that the code consuming this in `onPostExecute` handles a null result and a null address without crashing. Tests should cover a response without `formatted_address`, which should give an object with valid lat and lng and a null address. They should also cover a response without `geometry.location`, which should give null.

In `reverseGeocode`, `Locale.getDefault().getCountry()` is passed as `language`. The API expects a language code, so en_US currently sends "US". Switching to `getLanguage()` sends "en". I rename the local variable to `language` and fix the method's doc comment. A test should set the default locale to en_US and assert the request URL contains `language=en`.